The remove-file suspend block and its sibling remove tasks are hard to read. Parameters carry vague names like str and servicevm, and invokeSuspend copies fields into throwaway locals. One comment still refers to a method called "f" instead of invokeSuspend. The names and comments should say what each value is, and behaviour must stay exactly as it is.

In RemoveFileCall the constructor takes a servicevm and a str and stores them into service and fileKey. invokeSuspend then copies both fields into the locals servicevm and path before calling client.remove(path, false). The comment in create says the stored scope is read by "f", but the method that reads it is invokeSuspend. None of this is wrong at runtime; it only makes the intent harder to follow. The sibling remove tasks show the same pattern, with parameters like obj, d_2 and downloadState, and comments naming "d" for create.

I'll rename the constructor parameters to match the fields they fill and call this.service.client.remove(this.fileKey, false) directly. I'll also point the comment at invokeSuspend. I'm deliberately not touching behaviour. The try/catch still turns a thrown error into ResultKt.createFailure rather than rethrowing, the second argument stays false, and create still stores the scope on the new instance. The same naming cleanup goes into the other remove tasks in this pass. Any test only needs to confirm that a failing remove still comes back as a failure result, and that a successful remove still yields Unit.